Upcoming session rows misbehave. A row whose attendance status is null can crash the list while binding. Cancelled rows still show the start-audio and check-in buttons. Some rows lose their actions area after scrolling. Cancelled rows should show only their status, and every row should render consistently without crashing.

In the upcoming-row branch of the adapter, `att.getStatus().equalsIgnoreCase("Cancelled")` dereferences the status before anything checks it. A row with a null status therefore throws. The `att.getStatus() == null` check nested inside that branch never protects against it. I'll turn the comparison around to `"Cancelled".equalsIgnoreCase(att.getStatus())`, so a null status is treated as not cancelled and goes to the other path. I won't add a separate null guard around the call. The cancelled path hides only `cancelTv`, so `startAudioButton` and `checkInBtn` can still appear on a cancelled session. I'll set both to GONE there.

The other problem is view recycling. In the later else branch that makes `cancelTv` INVISIBLE, `actionsLayout` is never given a visibility. A holder that another binding left with `actionsLayout` GONE probably keeps it hidden. Setting it VISIBLE explicitly matches the sibling branch. Tests should bind a null-status row without a crash, check that a cancelled row hides both buttons, and rebind a recycled holder to confirm `actionsLayout` is visible.